The store banner in the purchase category details screen builds its video and image items with the bare numbers 0 and 1 as the item type. Readers have to know which number means video and which means image, and a wrong number silently renders the wrong view. The type should be stated by name so the intent is clear at the call site.

Right now, when mStoreInfo has a non-empty video link, the activity adds a ShopBannerAdapter.ShopBannerItem of type 0 for it. It then adds one item of type 1 for each slider image, and fills mMediaList in the same order. Those literals only make sense if you already know how ShopBannerAdapter chooses its view type. The same pattern is duplicated in PurchaseListCategoryDetailsActivity, so the meaning of 0 and 1 lives in several places with nothing tying it to the adapter.

I'm swapping the literals for named constants on ShopBannerAdapter, ITEM_VIDEO and ITEM_IMAGE. They have to keep the values 0 and 1 so the adapter renders exactly as it does today. A local constant in each activity would still leave the adapter's contract implicit, so the names belong on the adapter. I'll update both activities together. The order of dataList and mMediaList must stay in step, and nothing else in that ordering changes. A test only needs to confirm that a store with a video plus images still shows the video first and then the images, and that a store with no video link shows only images.